On a profile, tapping between the tabs (Posts, With replies, Pinned, Media) sometimes shows a blank page even though the tab has posts. This happens when a page's rows finish loading while the pager holds that page as an off-screen neighbour. When the user then switches to it, the list is empty until something else forces a layout. Each tab should show its rows every time it is tapped, in any order and repeatedly. A test should tap the tabs like a finger would, on a realistically sized screen, to keep this from coming back.

Right now StatusListFragment always wraps its RecyclerView in its own SwipeRefreshLayout. The pull calls viewModel.reload(true, false), and onViewCreated casts the list's parent to SwipeRefreshLayout so the spinner tracks uiState.top. Inside a profile, the fragment is a page of the AccountFragment's ViewPager2. The profile pane already has its own pull, which reloads all its pages through AccountPagerAdapter.refreshContent. So a profile page ends up with two nested pull-to-refresh layers.

My best explanation for the blank tab is the page's own SwipeRefreshLayout. When the pager detaches a neighbour page, that layout requests a layout at that moment. Rows that arrive while the page sits off-screen then never get laid out, so when the page is shown again the RecyclerView has adapter items but no children. I don't want to force requestLayout on tab selection. That would treat the symptom from the pager side and leave the redundant inner pull in place. The cleaner fix is to give profile pages no inner swipe layout at all, since the pane's pull already covers refreshing them.

So in onCreateView, when parentFragment is AccountFragment, the list goes straight into the root FrameLayout. Otherwise it is wrapped as before, with addView and setOnRefreshListener applied only in the wrapped case. onViewCreated then has to stop assuming the parent type. A safe cast to SwipeRefreshLayout, collecting uiState only when it is non-null, keeps the spinner for standalone timelines and skips it on profile pages. Anything else that reaches for binding.recyclerView.parent as a SwipeRefreshLayout would crash on profile pages, so I still need to search the project for other such casts. The statusView overlay stays in the root either way. MediaFragment is a separate page type, and I am not changing it here.

The edge cases live in the order of taps. The trouble comes from a page being the off-screen neighbour while its data arrives. A test that only taps 0, 1, 2, 3 once might not catch it. The sequence should revisit tabs and jump around, so pages are detached and reattached in varied states: 0, 1, 2, 0, 3, 0, 2, 1, 3, 2.

The test in ProfileMediaTest has bob post "Just words" and pin it, then upload a described medium and post "My cat" with it. Alice logs in and opens bob's AccountActivity. The screen uses a real phone qualifier (w411dp-h891dp-xxhdpi) so the tabs and pages have true sizes and the screen lays itself out through its own frames. I tap with real MotionEvents dispatched to the decor view at each TabLayout tab's centre, rather than calling selectTab. That way the pager goes through the same path a user's finger triggers.

After each tap, I wait for the fragment tagged "f" plus the index in the pane's child fragment manager. For StatusListFragment I take getRecyclerView(). For MediaFragment I take its binding's recyclerView, once its view exists. The test then requires the list to be attached to the window with exactly the expected child count: two for Posts, two for With replies, one for Pinned, one tile for Media. Checking children instead of adapter items is the point, because it asserts the rows were laid out, not just loaded.